The capture navigation code reaches its animations, strings and drawables through the hand-maintained EditorResources holder. It also pulls ApiCallback from com.bilibili.okretro. Other modules such as the danmaku input dialog, draft list, comment panel and delete-video item are being moved off their own resource holders (AppResIds, ColorResources, CommentResourceIds and the like) and onto the generated resource class. That leaves CaptureNavigator as an inconsistent leftover. It should resolve the same resources from the app's generated R class and use the shared ApiCallback, so the holder can eventually go. Behaviour must not change: the same transitions, toasts and phone-binding dialog.

Today CaptureNavigator reads every resource id through EditorResources. It uses EditorResources.anim.slide_videopick_bottom_in and slide_videopick_no in every overridePendingTransition call after opening the cloud editor, the permission activity, the video editor and the other launch paths. It uses EditorResources.String.capture_error_no_network for the no-network toasts in the four guarded entry points. For the phone-binding dialog it pulls EditorResources.EditDrawables.dialog_icon_mobile_card and several EditorResources.String.phone_binding_* entries. The failure callback that builds that dialog is typed against com.bilibili.okretro.ApiCallback.

The sibling classes are all moving to com.bilibili.qing.R, and DanmakuInputDialog also moves to app.common.ApiCallback. DanmakuInputDialog already uses the same mode-5000005 phone-binding dialog with those R ids, and DraftListFragment uses R.layout, R.id and R.string. Keeping a second path here means two ways to name the same resource, and the holder has to stay around only for this class. Pointing directly at the generated R constants removes the indirection and lets the compiler check that each name exists.

I could keep EditorResources and make its fields forward to R. That keeps a layer nobody needs and fixes nothing in how this file reads. I will not do that. A direct swap matches what the other files do. I also will not restructure the dialog builder or the anonymous OnClickListener classes, even though DanmakuInputDialog uses lambdas there. This change is about resource references only.

The mapping has to be name for name. anim.slide_videopick_bottom_in and anim.slide_videopick_no go to R.anim. capture_error_no_network and the phone_binding_title, _content, _btn_negative and _btn_positive strings go to R.string. dialog_icon_mobile_card goes to R.drawable. Each of these has to exist in the resources that com.bilibili.qing.R covers; the others already use the phone-binding strings and the icon that way, but the anim and capture strings still need a check. The condition on the BiliApiException code, 5000005, and the network check through NetworkMonitor stay untouched.

Swapping the ApiCallback import assumes app.common.ApiCallback has the same onSuccess and onError shape as the okretro one. Other okretro types such as ApiServiceFactory, GeneralResponse and ApiCall still come from com.bilibili.okretro. So the calls built with ApiCall need to accept the app.common callback type; I should look at that before relying on it. Any other users of EditorResources in the editor package will need the same treatment before the holder can be deleted. This file only has to stop depending on it.

A test should pin down that the transition resource ids passed to overridePendingTransition equal R.anim.slide_videopick_bottom_in and R.anim.slide_videopick_no. It should check that the no-network path shows the R.string.capture_error_no_network text and returns without launching anything. It should also check that a BiliApiException with mCode 5000005 produces the binding dialog with the expected title, message and buttons. A compile of the module is itself a strong check here, since a missing R entry fails the build.